The dump memory screen's observer still relies on our own helper types: a home-grown callback interface and base class, our own Pair and Unit, and a private equality helper. The rest of the app is moving to the standard Kotlin runtime types, so this observer no longer fits the code that feeds it and the code that registers it. Any mismatch in the Pair or Unit types it sees would break it at run time. The screen should behave exactly as it does now: it closes on dismissal or loss of connection, and it shows transfer and upload progress.

The observer is a single class that switches on `kind`. The default branch casts its argument to `ConnectionState` and closes the activity when it equals `Dismissed.INSTANCE`. Case 0 takes a `ScanEvent` and can close the screen when the sensor is not connected. Case 1 unpacks a pair of `TransferState` and `UploadState` and updates the `DumpMemoryBinding` views: keep-screen-on, the hidden and visible flags on `sizeText`, and so on. It extends `FunctionBase` and implements `Callback` from our own packages. It compares with `Checks.areEqual`, reads `pair2.first` and `pair2.second` as fields, and returns `Unit.instance`.

The need comes from the wider migration. The neighbouring observers and lambdas now extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function0`. They use `kotlin.Pair`, `kotlin.Unit` and `Intrinsics`. If this class keeps the old types, two things go wrong. It may no longer be accepted where a Kotlin `Function1` is expected. Worse, the cast `(Pair) o` in case 1 would fail with a ClassCastException as soon as the upstream combination emits a `kotlin.Pair`. So the base class, the interface, Pair, Unit and the equality helper all have to move together. Moving only some of them leaves a class that either does not compile or fails on the first emission.

I am doing a direct swap and not writing adapters or keeping our own `Pair` alongside the Kotlin one. The other files in this migration take the same approach, and a wrapper would only add another conversion at every boundary. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, not public fields, so the two reads in case 1 change to those getters. `Unit.INSTANCE` replaces `Unit.instance` in all three return points. `Intrinsics.areEqual` is probably the same null-tolerant equals check that `Checks.areEqual` did, and I should confirm that for the `Preparing` and `Idle` comparisons. I am not touching the view logic or the branch structure. The odd empty `if` in case 0 stays as it is, because reworking it is a separate question from this type change.

What else needs a look: the producer of the case 1 pair must really emit `kotlin.Pair`. The call sites that register this observer must accept a `Function1`. Nothing else in the project may still cast this class to the old `Callback`. The `app.core.Checks` import goes away here. I need to check whether other classes still use it before considering it dead, because at least one sibling binder still calls `Checks.checkExpressionValue`.

A test should push `Dismissed.INSTANCE` through the default kind and check that `closeScreen(true)` is called and the return value is `Unit.INSTANCE`. It should push a `kotlin.Pair` of `Preparing.INSTANCE` and an upload state through kind 1 without a cast failure, then check that `sizeText` is hidden. A second pair with `Idle.INSTANCE` should turn keep-screen-on off. A disconnected scan event through kind 0 should still close the screen.